When changing the hide status of a payment account fails, the account switch always snaps to off, even when the user was turning it off and the request failed. The switch should go back to whatever state it had before the attempt, so it matches the server.

Right now changeHideStatus sends the checked value as is_hide with type "3". In both failure callbacks it reverts the switch by calling changeStatus(false), detaching onStatusChangeListener first so the revert does not fire another request, then putting the listener back. Hard-coding false only fits the case where the user was turning the switch on. If they were turning it off and the call failed, the switch stays off while the server still has it on. Since the attempt flipped the switch to checked, the previous state is simply !checked. So I pass that in both failure branches and fix the doc comment to match. I keep the listener detach and reattach as it is.

A test should cover both directions in each failure path. Starting from on, a failed attempt to turn it off should leave the switch on. Starting from off, a failed attempt to turn it on should leave it off. In neither case should a second request go out.